When a user shares a SIM card from the home screen, a "please wait" message shows while the product image downloads and is dismissed once it finishes. The code does this with methods named for an error message and for the view being ready. Those names mislead readers, and the calls should plainly say "show loading" and "hide loading" without changing what the user sees.

In `onSimCardSelected`, `showErrorMessage(getString(R.string.toast_share_wait))` runs before `ImageDownloader.download`. Both `onSuccess` and `onFailure` call `onViewReady()` before they open the share dialog or show `toast_share_fail`. In `BaseFragment1`, those overrides only delegate to `FragmentExt.showError` and `FragmentExt.setup`. The behaviour is right; the names are the problem. A wait message passed to something called "error", and a teardown called "view ready", make the flow hard to follow and easy to break. I rename the pair to `showLoadingDialog` and `hideLoadingDialog` and keep the bodies as they are, so nothing changes at runtime. I don't add new wrapper methods next to the old ones, because that would leave two misleading names in use.

These are overrides, so the declarations in the supertype, probably `BaseVmVbFragment` or an interface above it, have to be renamed too. Every other caller needs updating as well, such as `MySimCardFragment`'s share path. A test should check that the wait message appears before the download starts. It should also check that the message is dismissed on both success and failure before the share dialog or the failure toast appears.